On the VIP shop screen, tapping the name row should take a signed-out user to the login screen, but nothing in the tests guards this today, so it could break unnoticed while the screen's click and observer handlers are reorganised. I want the reorganisation to keep the current behaviour and a test to pin it down. Tapping the name while signed out must open the login screen. The progress indicator and pay button must still follow the processing state.

Today VipShopActivity wires its handlers inline. The isProcessing observer shows circularProgressIndicator and disables btnPay when the value is true, and does the reverse for anything else, including null. The nameLayout click calls startActivity<LoginActivity>() directly. The paymentType observer hides payChannelLayout for any value, and buyLayout shows it again. I am moving the isProcessing observer, the name click and an extra paymentType step into shared dispatch objects that take the activity and an integer case number. Those are MultiCaseActionLambda with 20, LambdaAdapter with 19 and ClickDispatcher with 14. The naming of these helpers is unclear, so I need to check what each case does rather than trust the name.

The biggest risk is losing behaviour in that move. Case 20 has to keep treating only true as "processing", so that a null or false value leaves the indicator gone and the button enabled. Case 14 has to start LoginActivity. For case 19, which now runs before the chooser is hidden, I still need to confirm it does not fight the payChannelLayout visibility set just after it. The activity no longer refers to LoginActivity, so its import goes. The test file picks that import up instead.

The new test builds the activity with Robolectric in its default, probably signed-out, state and performs a click on nameLayout. It then asserts that the next started activity's component class name is LoginActivity's. The existing assertion that btnPay is enabled after setup stays, and it helps confirm that case 20 still enables the button when nothing is processing.